When every energy value is zero, the study graph divides by zero while computing the vertical scale. Zero-valued points are also pinned to a fixed pixel height instead of the chart's bottom edge, so on other view sizes they float or fall off the axis. Zero points should sit on the baseline at any size.

In StudyGraphView, spacingOfY comes from mTotalHeight divided by the parsed maxEnergy.value. When the maximum is zero, as it is for a user with no recorded energy yet, that float division gives Infinity. The point loop would then multiply Infinity by a value, so any later use of spacingOfY is unreliable. Separately, a point whose value is zero gets ty = 250, a hard-coded pixel. That only lines up with the x-axis when coordinateMarginTop plus mTotalHeight happens to equal 250. Everywhere else, zero points drift away from the baseline.

I'll parse the max once into a local and set spacingOfY to 0 when it is zero, rather than clamping the divisor to some arbitrary minimum. For zero values I'll use coordinateMarginTop + mTotalHeight. That is exactly the baseline the non-zero formula reaches as value approaches zero, so both branches agree. A test should check that an all-zero dataset puts every point at the baseline across different view heights.